Several classes carry a bare "2" suffix that says nothing about their purpose. The worst is the enum for the Viasat satcom temperature reading. It sits right next to ThermalState, so readers easily mix the two up or assume one is a newer version of the other. Please give it, and the other numbered classes, names that say what they represent. Every reference should follow, including the alert notifier, the link-state holder and the satcom worker. Behaviour must not change: the same temperature bands, the same notifications and the same transitions.

Today ThermalState2 is an enum with NORMAL, OVERHEAT and UNKNOWN, each with a display label. Its fromReading turns a temperature string into a state. NORMAL covers -19 to 60 and OVERHEAT anything above 60. Null or non-integer text becomes -100 and so gives UNKNOWN, as does -20 or below. SatcomWorker stores the result in connection.links.powerState, both for the STVMTTEMPERATURE OID and for the viasatKu profile. AlertNotifier.notifyViasatTemperature then compares the new state with SessionState.INSTANCE.connectionState.powerState. Going from NORMAL to anything other than NORMAL or UNKNOWN posts the over-temperature warning. Going back to NORMAL from a state that is neither NORMAL nor UNKNOWN posts the system-normal message. The only problem is the name. It gives no hint that this is the temperature band for Viasat, and it sits beside ThermalState in the same package, which reads as a successor.

I'm renaming it to TemperatureState and leaving the constants, labels and fromReading unchanged. I could fold it into ThermalState instead, but ThermalState still backs linkType and notifyA781Temperature. Merging would tie two separate alert paths together and risk changing behaviour. A plain rename keeps this a readability fix. I'm leaving the powerState field name alone even though it holds a temperature state. Renaming it would spread into more call sites and is better handled separately.

Every reference has to move together or the build breaks. That means the import and the signature of notifyViasatTemperature, its six comparisons, and the Javadoc, which names the type and would otherwise go stale. The field and its UNKNOWN initialiser in SatcomLinkStates also change, as do both fromReading calls and the import in SatcomWorker. The same treatment applies to the other numbered classes: MenuItem2 becomes ActionItem, which means updating ConnectionDetailsAdapter. AuthRequest2, SupervisionRequest2, PerformanceFragment2 and GroundNetworkWorker2 get names for what they do. Their remaining callers still need a search, including any layout or manifest references for the fragment.

A test should pin down that fromReading still returns UNKNOWN for null, non-numeric text and -20. It should return NORMAL at -19 and 60, and OVERHEAT at 61. The notifier should still fire exactly on the NORMAL-to-OVERHEAT and OVERHEAT-to-NORMAL transitions. It should stay silent when either side is UNKNOWN, and when the new state equals the stored one.